Right now, a failed serving-order check clears the order the presenter already knew about. After that, resuming the serving order does nothing, even when an order is really in progress. The earlier order should survive a failed check, while resuming during an in-flight check should still do nothing.

Today the logged-in branch of the check sets servingOrder to null before it sends CheckOrderRequest, and the comment says this is on purpose. It means resumeServingOrder does nothing while the check is in flight, and also after it fails. The in-flight part is fine. The failure part is the bug: a network error throws away an order we already had, so the user can't get back into it until a later check succeeds. After its redirect check, the failure callback only logs "checkServingOrder failure" and returns false.

To fix it, I'll capture the current servingOrder in a final local before clearing it, then assign it back in the failure callback. I'll keep the clearing up front instead of moving it into the success path, because the in-flight behaviour still matters. AssistantCardView clears its servingOrder the same way for card taps, so it needs the same fix. One case to check: the failure restore must not overwrite an order set by a newer check that finished first, so overlapping requests need a look. A test should confirm that resume does nothing during the request and works again with the previous order after a failure.